The team list row models, and their siblings in team search, are written against short, unclear names: a model base called `r`, a holder base `p_2`, and methods `q0`, `u0`, `a`, `p()`, `s`, `h0`, `k0`, `A0` and `a.d`. None of these are the public names of Epoxy, Glide, AndroidX or the generated data-binding classes. They are hard to read and should not be relied on to build. The wanted outcome is that these models use the libraries' documented API, and that every row still looks and behaves exactly as it does now.

Today `TeamItemBase` extends `r<TeamItemHolder>` and overrides `q0` to bind and `u0` to return `R.layout.team_list_team_item`. Its holder extends `p_2` and fills `binding` in `a(View)` by calling `TeamListItemBinding.bindView`. On bind it reads the context from `binding.p()`. A non-zero `decorRes` shows `decorImage` and loads it through `GlideHelper.withView` with a signature of 102 and a `HeaderCropTransform`. Zero hides the image. It then picks the group or outside background and title colour from `isGroupTeam`, sets the team name and a subtitle whose label is coloured with an INCLUSIVE_INCLUSIVE span, and sets `clickListener` on the root view. A null listener clears the old one.

The problem is the naming, not the logic. The intent is readable from the comments and from the shape of the calls. A model with a holder has `bind` and `getDefaultLayout`, and a holder has `bindView`. A binding exposes `getRoot()`. A Glide request chains `load`, `signature`, `transform` and `into`. A colour lookup with a context and a resource id is `ContextCompat.getColor`. The short names do not match any of these. `TeamListItemBinding.bindView` is also probably not a real static on the generated binding, because the sibling holders call `bind`.

I'll map each short name one-to-one onto the public member it clearly stands for. I won't add an adapter layer or rewrite the rows in a different Epoxy style. Keeping `@Override` on `bind`, `getDefaultLayout` and `bindView` lets the compiler confirm that each rename hits the real supertype method. A wrong guess becomes a build error, not a silent new method. For the colour calls I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` inline, where `a.d` is fully qualified today. `SectionModel` already imports `ContextCompat`, so either form is fine. No import is added for it.

The behaviour has to stay identical. The Glide signature must remain 102, now as `ObjectKey(102)`, so existing cache entries keep the same key. The transform must still be `HeaderCropTransform(context)`. `decorImage` still needs its visibility set on both branches because views are recycled. The span flags and the `spanStart`/`spanEnd` computation in `buildSubtitle` stay untouched. `NoTeamItemBase` deliberately leaves its illustration alone when `decorRes` is 0, and `MyGroupBase` has no transform. Those differences must carry over unchanged, not be evened out.

The same renames are needed in `NoTeamItemBase`, `MyGroupBase`, `SectionModel` and `BasePersonItemModel`, and probably in other models in the project that use the same short names. The generated `TeamItemModel` and the other model subclasses come from the annotation processor and should regenerate against the new base. The setters that write `decorRes`, `isGroupTeam`, `teamName` and `clickListener` still need a look to make sure nothing calls `q0` or `u0` directly. `SectionHolder`'s doc comment mentions `a(itemView)` and `q0`, so it probably wants wording that matches the new names.

A test should bind a `TeamItemHolder` to an inflated `team_list_team_item` and check these things:
- `decorImage` is GONE for `decorRes` 0 and VISIBLE otherwise.
- Group and non-group teams get their respective title colours and backgrounds.
- The subtitle's `ForegroundColorSpan` uses the matching colour and is INCLUSIVE_INCLUSIVE.
- Binding with a null `clickListener` after a non-null one leaves the root without a click listener.
- `getDefaultLayout` returns `R.layout.team_list_team_item`.